When the server restarts during the day, the day's transaction log file loses the trades recorded before the restart. The next trade rewrites the file with only what the running session remembers, so earlier entries are silently dropped. Server owners use this file to audit shop activity, so a day's log should keep every trade made that day, whether or not the server restarted in between. A damaged or unreadable log file should never block a trade; the problem should only be reported.

Today `writeToFile` rewrites the whole day's file on every trade. If the file already exists, it writes `dailyTransactions.getOrDefault(date, ...)`, the in-memory list for that date, which already holds the new transaction. That list only covers the current session. After a restart the cache starts empty, so the first new trade replaces a file full of earlier records with a list of one. The file and the cache drift apart, and the file is the one that loses.

I could seed the cache from disk when the mod starts, but that puts a second read path somewhere else and still trusts memory over the file. It is simpler to treat the file as the record. When it exists, I read it back with Gson as a `List<Transaction>` through a `TypeToken`, add this transaction, and write the whole list out again. When it does not exist, the code keeps writing a one-item list. The cache is no longer involved in writing, so the comment about `writeToFile` relying on the cache has to go, and the doc comment should describe the read-back instead.

A file that is malformed JSON makes Gson throw `JsonParseException`. That exception is not an `IOException`, so I catch it next to `IOException`, print it, and let the trade finish. A test should write a day's file, start from an empty cache as if after a restart, record a trade, and check that the file holds both the old entry and the new one.